In the test controller, the second parameter of `getEzLocalValue` is called `fname`. The name does not say that it is the fallback passed to the shopping interface. The test activity's token handler has the same problem with its `s1` local. Both should get descriptive names without any change in behaviour, so the test tooling reads more clearly.

`getEzLocalValue` reads the stored value for `KEY_HEAD` plus the param name. When that value is empty, it asks the shopping interface through `getEzParamStringValue`, passing `fname` with "0" substituted if it is null. The result is used, or "0" if the interface returns null. If no interface is available, it returns "0". The parameter only ever serves as the fallback default, so I'll rename it `defaultValue`. In `TestActivity`, `s1` holds the text of the token field, so `input` is the better name. Nothing else changes.

This is a rename only, and the logic and the "0" fallbacks stay as they are. Kotlin lets callers pass arguments by name, so any caller that writes `fname =` would stop compiling. I still need to search for named-argument uses and update them. Tests should confirm that the behaviour is the same: a non-empty local value is returned as is, and an empty one hands `defaultValue`, or "0" if it is null, to the interface, with "0" returned when the interface is absent or gives back null.